The package names of the Baidu Map and Amap (Gaode) navigation clients are typed out as literal strings in several activities that launch a map for the customer's location. Each copy can drift or carry a typo on its own. I want one shared definition that every screen uses, so that all screens detect and launch the same map clients.

Right now the map-launch block in StrongActivity checks Utils.isInstallByread against the literals "com.baidu.BaiduMap" and then "com.autonavi.minimap". It launches the first client it finds with Intent.getIntent on strbai or strgao. PendingActivity, FinishActivity and TodayActivity repeat the same pair of literals. Changing a package name or fixing a typo means editing four places. If any copy is missed, one screen would quietly fail to detect an installed client.

I'll reference Constants.mapbai and Constants.mapgao from the shared util Constants class. Those fields need to exist there with exactly the current values, so detection stays the same. I'm not folding the whole block into one helper, because the screens' URIs and surrounding code differ. This is the narrower fix. The Baidu-before-Amap order, the toasts, and the URISyntaxException handling all stay the same. StrongActivity probably already imports Constants, but I'll check. FinishActivity and TodayActivity need the import. A test should assert that the two constants equal the old literals.